Messages numbered 1000 to 9999 currently get logged at level 5. That is out of step with how getPrefix bands INFO, WARNING and ERROR, so informational messages show up at the wrong severity. Timestamps built from the shared date formatter can also come out garbled when several threads log at once.

When logging a message, PDFMessages picks a level from the message number. Right now 10000 and above gets 3, 0 through 9999 gets 5, and negatives get 6. The comment says these bands are meant to match the INFO, WARNING and ERROR bands of getPrefix, and from the intent that band starts at 1000, not 10000. So every number from 1000 to 9999 drops into the wrong level. I'll lower the threshold to 1000 and update the comment, and I should still check getPrefix to confirm its boundary is 1000. A test should pin the edges: 999 gives 5, 1000 gives 3, 0 gives 5, -1 gives 6.

Separately, getNow calls format on the static dateFormatter. That is probably a SimpleDateFormat, which is not thread-safe, so concurrent calls can corrupt each other's output. I could make a formatter per call or per thread. Synchronizing on the shared instance is the smallest fix, and logging contention should be low. Any other use of dateFormatter still needs a look to see whether it also needs the lock.